After a reinstall, the landscapes a user made are still in their storage folder, but "My landscapes" in the organizer never lists them. The user should be able to pick that folder from the organizer. Once it is picked, "My landscapes" should show those landscapes right away, with no restart needed, so the user's own work is not lost.

CategorySource builds the organizer's categories. It listens to MelvaDexRepository and ImportedLandscapeRepository change events through localChangeListener, which calls updateLocalCategories when local categories exist. Those events only cover changes made inside the app. A new storage folder brings in a different set of the user's landscapes, so the source has nothing to react to. The organizer fragment is getting a restore flow that runs the storage permission wizard and, on OK, fires LandscapeStorageNotifier.dispatchMajorChange. CategorySource therefore has to subscribe to LandscapeStorageNotifier.onMajorChange.

I am not reusing localChangeListener. A major storage change swaps out the underlying folder, so I want a full loadLocalCategories rather than the lighter update. It keeps the same guard: if local categories were never loaded, there is nothing shown to refresh. The listener has to be removed in dispose next to the others so a disposed source does not keep reloading. The test should place a landscape in a provider-backed folder, press Restore in "My landscapes", confirm the dialog, return the tree URI, and then wait until that row's list holds exactly one item.